The success check on API responses is written as a bare 200 in many places: the profile-edit screen's userUpdate call, the fans medal dialog, the WeChat and phone binding flows, and others. Every caller should compare against one shared definition of success. That way the meaning is obvious, and it can never drift between call sites.

In this activity, the userUpdate flow emits response.data only when response.code == 200. Any other code becomes a BusinessException. The same literal is repeated across the me/vm helpers and the medal dialog. Some of them use == to emit and others use != to throw. The magic number hides intent, and if the backend's success code ever changed, someone would have to hunt down every copy. I'll compare against ServiceResult.SUCCESS instead. Since I'm importing it from com.sysaza.base.net.bean next to BusinessException, the constant probably belongs there. I'm not adding a helper like an isSuccess extension, because that would reshape the branches. This is just a one-for-one substitution.

The behaviour has to stay identical, so ServiceResult.SUCCESS must still equal 200 and have the same type as response.code. I still need to check that. The errmsg/message fallback stays untouched. Other files also need the import and the swap. A test should check that a 200 response still emits data and that a non-200 response still throws BusinessException with the same code.